The configuration parser test covers stacks with extensions, sort parameters and select conditions, but it never checks the grouping definition a stack can carry. A regression in how a stack's Group element is parsed, covering its name, the sort parameter that triggers a group change and its boolean flags, would go unnoticed. Extend the existing round-trip test so grouping configuration is verified too.

The existing test feeds an XML stack with StackExtensions, a SortParameter named CUSTOMER and an Equal select on CUSTOMER="Smith", then asserts on the parsed sort parameter and condition value. Grouping is part of the same stack model and is probably exposed through stack.getGroupByName returning a GroupingExtensionConfiguration, yet nothing in this test exercises it. I want the test to pin that down, so I add a Group element to the same stack rather than writing a separate test. That keeps one compact fixture that shows a realistic full stack.

The group references CUSTOMER through groupChangeCausingSortParameterName, which ties it to the sort parameter already declared. That mirrors real usage, and a parser check linking the two by name should then pass. I set all three flags, processInOnePstack, resetGroupNoAtDocumentCollectionStart and changeGroupIfPreviousSortParametersChange, to true and assert each one. If parsing silently fell back to a default of false, the test would catch it. Defaults for omitted attributes stay untested here and would need their own case. The only other change is importing GroupingExtensionConfiguration. assertTrue is already imported.